The voice popups pass the raw literal -2 for their size, and a comment has to explain that it means WRAP_CONTENT. Readers must memorise a magic number. The sizes should read as wrap-content directly in the code, with the same behaviour, so the intent is obvious and survives future edits.

In VoiceCardControlManager, the edit popup's HwPopupWindow is built with -2 for both width and height. A comment is all that says these mean WRAP_CONTENT. The sibling VoiceMorePopupWindow calls setHeight(-2) with a similar note. The values are right, but they are magic numbers held up by comments, and if someone edits one without the other they drift apart. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That is the framework's named value for -2, so runtime behaviour doesn't change. In the VoiceMorePopupWindow file that means importing android.view.ViewGroup. VoiceCardControlManager probably needs a check to confirm ViewGroup is already imported.

I'll trim the comments so they only explain what the names don't. In the manager that is why the final true matters: it makes the window focusable, so the first outside tap dismisses it. In VoiceMorePopupWindow the note says the height follows the row count. The measure(0, 0) call and its comment stay as they are. No new test is needed beyond checking that both popups still size to their content and the edit popup still closes on an outside tap.